The order detail screen for booked items compares and sets activity results using the bare number -1, and a comment has to explain that it means Activity.RESULT_OK. That makes the payment, address-selection and cancel result handling harder to read and easy to get wrong. It should use the named result constant instead, with behaviour unchanged.

In onActivityResult, MyOrderMakeBookDetailActivity checks requestCode 2 and resultCode -1 to pass success back with setResult(-1) and finish. It checks requestCode 3 with -1 to read the chosen address from the "dzxx" extra. The cancel callback also calls setResult(-1) before finishing. Each -1 here means RESULT_OK. A comment currently carries that meaning because the code does not show it. I'll replace every -1 with RESULT_OK. It is reachable unqualified because the class is an Activity subclass through BaseFragmentActivity. The explanatory comment then shrinks to the behaviour it describes. The value is the same, so the behaviour cannot change.

The request codes 2 and 3 stay as plain numbers. Naming them would mean checking the startActivityForResult call sites, which is a separate step. The callers that read this result, such as launchers that compare resultCode, should probably get the same treatment so the whole flow reads consistently. A test would confirm that a successful payment and a cancel both still return RESULT_OK and close the screen.